Several editing screens keep their navigation arguments in a property called `viewModel`, and the crop screen's argument holder is even named as a view model, though none of these are ViewModels. The naming is misleading, especially where a real ViewModel sits right next to it. The screens should read their arguments under names that say what they are, with no change in behaviour.

In the crop fragment, `private val viewModel: CropViewModel by navArgs()` supplies the image path. `loadSampledBitmap` decodes from `viewModel.path`, first with default options and then with `inSampleSize = 2` if that fails, and `BitmapRotator.correctRotation` gets `File(viewModel.path)`. The same pattern appears in the audio trim, gallery audio, result, save/share and trim fragments. The result fragment already has to explain in a comment that its `viewModel` is not a ViewModel. The save/share fragment keeps a real `shareViewModel` beside it, so the naming invites confusion. I'll rename the property to `args` everywhere and give the crop screen a properly named argument class in the `args` package. It is a plain data class implementing `NavArgs` with a static `fromBundle`. Turning these into real ViewModels would add lifecycle machinery for values that already live in the fragment's bundle.

The new `fromBundle` reads the `"path"` key and fails with a clear message when it is missing. I still need to check that the caller navigating to the crop screen writes exactly that key. Any remaining references to the old `CropViewModel` type probably need updating or removing as well. Behaviour is meant to stay the same, only renamed. A test should pin down that `fromBundle` returns the stored path and throws when `"path"` is absent, and that the crop screen still decodes and rotates the image from that path.